The download task names the external-storage destination of the JSON file in two places: once when it opens the output stream, and again when it deletes a partly written, corrupt file. These two should name the same file by construction. A change to one must not make the cleanup miss the file being written.

Right now doInBackground builds `new File(Environment.getExternalStorageDirectory(), Constants.FILE_NAME)` inline for the FileOutputStream. Further down, in the cleanup branch that flushes and closes output and deletes the corrupt file, it builds the same File a second time. Nothing ties the two together, so an edit to one path could leave the delete removing a different file than the one written. I'll declare a single `file` local next to stream and output, before the try, and use it in both places. It has to sit outside the try so the cleanup code can still reach it.

Behaviour should stay the same, since the path comes from the same call and constant as before. The existing download tests check that this path exists after a successful update. They are probably enough to confirm that a normal download still lands in the same place. The corrupt-file deletion branch may need its own look to see whether any test covers it.